Module code outside RendererManager needs to follow the current renderer's buffering, position, length, play state, volume, subtitle and audio tracks, and the active renderer itself. Today these derived streams are private, so that code has to rebuild its own mappings from the renderer. We want these streams readable within the module, so collaborators observe the same live values, which already follow whichever renderer is current. They should stay hidden from code outside the module.

RendererManager derives its streams, apart from rendererInfo, from activeRenderer, a mediator over currentRendererLive. Each one maps a field of the current renderer with mapNonNull and toMediator, or wraps a mapEvents source in a LiveDataEventDispatcher. Because they hang off activeRenderer, observers keep working when the renderer changes and never re-subscribe. All of them are private, so other module code that needs those values cannot reuse them.

My fix is to widen visibility to internal for activeRenderer, bufferingState, positionState, lengthState, progressState, playbackState, subtitleTracks and audioTracks. I prefer internal over public or adding them to the Renderer interface. Module code gets the same mediator instances, and the public API stays as it is. I leave errorState, durationState, qualityTracks and rendererInfo private, since nothing needs them yet. Some mappings look unclear and need a look before callers depend on them. playbackState reads volume, subtitleTracks maps videoRenderer, and qualityTracks maps subtitleRenderer. I will not change what they map in this step.

Callers that now read these fields should probably observe them rather than build parallel mappings, and each call site still needs a check. A test should pin down two things. First, reading an internal stream such as positionState gives the current renderer's value. Second, after currentRendererLive switches renderers, an observer attached beforehand gets the new renderer's values without re-subscribing. The same should hold for the subtitle and audio dispatchers.